The My Courses tab test only covers a user who owns plain courses, so the course-package side of the screen is never exercised. Its tab always reads "课程包(0)" and the package list is never opened. I want the test to first have the user join a package through the normal course request path, which should be item "201" with type "2". It should then check that both tab counts update, that the package tab lists the package with its summary row, and that the newly covered course appears first in the course list.

Right now the test seeds a few chapters, hosts a CourseIndexFragment, and waits for the first list to show "项目管理基础" and "高效团队管理". It then asserts "课程(2)" and "课程包(0)", checks a row and the download badge, and clicks into a course. Nothing ever populates the package list, so a bug in how joined packages are counted or rendered would pass unnoticed.

I drive the setup through CourseRequesterImpl with an ApiCallbacks.ResultCallback, calling requestCourse("201", "2"). Writing fixture data directly would skip the real request path. onSuccess flips a one-element boolean array, because the lambda passed to await needs an effectively final holder. onFailure throws an AssertionError carrying the message, so a failed join fails loudly instead of timing out later. I await the flag before hosting the fragment, so the fragment's first load already sees the new state and doesn't race with the request.

After joining, I expect the course list to become "职场沟通表达", "项目管理基础", "高效团队管理", in that order. The tabs should read "课程(3)" and "课程包(1)". The new course showing up among the courses is probably because it belongs to the package. The order also matters: the most recently joined course appears first, and I should pin that rather than check a set. The existing row, title and badge assertions stay as they are. They now also confirm the join doesn't disturb the per-user download badge, which still reads "1".

For the package tab, I select tab 1 and wait until list(1) holds only "管理者成长包". Then I assert the exact rows string: a header "「全部」 共1个课程包", then "管理者成长包|王老师|共2门课程||已学0/2门课程", then an empty trailing entry. That pins the header count, the teacher, the course count and the zero progress. Afterwards I select tab 0 again before the existing clickRow on "高效团队管理". Otherwise the click would target a list that isn't showing, and the CoursePlayActivity intent check would be unreliable.